On the main screen, tapping one of the six bottom image tiles can crash the app. This happens when the server sends fewer bottom entries than there are tiles, or when the list has not loaded yet. Each tile should open its detail page only when a matching entry exists. A tap on a tile with no entry should do nothing. Users should never lose the app just by tapping a home-screen tile before or after a short response.

In NewMainActivity.onClick, the ivBottom1 through ivBottom6 cases each read firBottomEntities.get(n) for a fixed index from 0 to 5. Each then passes getJumpUrl() to WebViewActivity.start with the title "详情". Nothing checks how many entries the list holds. If the server returns fewer than six entries, or a tile is tapped before the list is filled, get throws IndexOutOfBoundsException and the activity crashes. The tiles are probably still visible and clickable in that state, which is why users can hit it.

The fix I want is local: before each get, check that firBottomEntities.size() is greater than the index, and otherwise just break. An empty list then makes every tile a no-op, and a list of four makes only the fifth and sixth tiles inert. I could instead hide or disable the tiles that have no data where the list is bound. That is probably nicer visually, but it spreads the fix across loading code and still leaves a window before the data arrives. A guard at the point of access covers every path. I am not collapsing the six cases into one lookup here, to keep the change small. This relies on firBottomEntities never being null. I still need to check where it is initialized and reassigned; if a response can set it to null, the guard alone is not enough.

A test should fill the list with fewer than six entries and click each tile. The tiles with entries should start WebViewActivity with the right URL, the others should start no activity, and nothing should throw. The same check should pass with an empty list.